Our activities still cast every findViewById result to its concrete view type, such as TextView, LinearLayout or ImageButton. The result is already typed by the variable it is assigned to, so these casts are noise, and lint and the IDE probably flag them as redundant. The landing page and the other screens (bookmarks, main list, about pages, share dialog) should be cleaned up so that view lookups read without redundant casts. Behaviour must stay exactly as it is now. Only readability and warning noise should change.

In the landing page's setup code, every view lookup is written as an explicit cast: titleView as TextView, mainDetailPageLayout, the ad container and languageContainer as LinearLayout, and shareButton, menuButton and aboutButton as ImageButton. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That would make each of these casts redundant. I should still confirm that the compile SDK in use has the generic signature, because without it dropping the casts would not compile.

The fix is simply to remove the casts and leave the declarations and field types as they are. I considered moving to view binding or a helper lookup method instead, but that is a much larger change to layouts and build configuration. It is not needed just to remove the redundancy. With the casts gone, a wrong view type in a layout would probably surface as a ClassCastException at the assignment, as it effectively does now. So the failure mode does not get worse. Null results, for example a missing mainDetailPage id in the current layout, behave exactly as before.

The same pattern appears in GotoBookmark, MainActivity, AboutUs, AboutApp and ShareVia. I want to clean them all at once so the codebase stays consistent and the warnings go away together. No logic, listeners, typefaces or ad setup change.

There is little to test beyond compiling and opening each screen. A smoke check could confirm that each activity inflates, that its buttons receive click listeners, and that the title views get their typeface. That would show the lookups still resolve to the expected views.